Picking an entry in the selection dialog (a country, a field, or a phone) should hand that entry to the caller and close the dialog. Each item layout now binds its data under its own variable name. The listener needs to read the selected entry under those names so selection keeps working for all three kinds.

SelectionDialogListener switches on kind. For 0 it casts holder.binding to CountryItemBaseBinding, for 1 to FieldItemBindingBase, and otherwise to PhoneItemBinding. In each case it reads a generic item property, casts it to GasCountryList, Field or Phones, passes it to callback, and dismisses the dialog. The binding variables are probably being renamed per layout in the XML, to country, field and mPhones. If so, the generated bindings no longer expose item, and this code stops compiling.

The simplest fix is to read each binding's own variable: country, field and mPhones. The casts and the dismiss calls stay as they are. I still need to check that the layouts declare exactly those names, and that any adapter setting these variables uses them too. A test should select one entry of each kind and confirm the callback gets the right object and the dialog closes.